In EntryOrderViewModel, the public method that records the current order group is called applyOrderGroupHolder2, and its parameter is orderGroupHolder2. The trailing "2" means nothing, and the method already logs itself as "applyOrderGroupHolder()", so the name and the log disagree. Please rename the method and its parameter to drop the stray suffix. Behaviour should stay exactly the same. The point is to make the code easier to read and to keep the log output, the docs and the method name consistent.

Right now applyOrderGroupHolder2 takes an OrderGroup and stores it in groupHolder. It then fills entryOrder, stopLossOrder, takeProfitOrder and instrument from it, with instrument read from getMainOrder().getInstrument(). Both subscriptions, the one on getGroupHolderSource() and the one on getGroupHolders(), call it through doOnNext before they switch to priceExecutor, so those fields are set before convertPositionHolder runs. The LOGGER.info line already says "applyOrderGroupHolder()". The "2" suffix on the method and the parameter is unclear and reads like a leftover, so I'll name both what the log says.

This is a plain rename. I'll change the method name, the parameter name and the field assignments that use the parameter, and update the two method references in the subscription chains. The assignment order and the doOnNext placement stay as they are, so the fields are still set on the emitting thread before the priceExecutor hop. I won't add a deprecated alias with the old name. That would leave the confusing name in place and make the API surface bigger.

The method is public and final, so code outside this class may call applyOrderGroupHolder2. That could include subclasses, other view models or tests. I still need to search the project for callers and update them, because they will stop compiling otherwise. Any test should check that after the call, groupHolder, entryOrder, stopLossOrder, takeProfitOrder and instrument match the given OrderGroup, and that both streams still apply the group before conversion.